The select-video screen asks the view model to load following users (or a fallback) every time it recomposes. This sends repeated requests whenever any state changes. It should load once when the screen appears and again only when the current user's id changes.

Inside the composable invoke of SelectVideoScreenSelectVideoScreenClosure6x3, viewModel.loadNextFollowingUsersOrFallback(userState.value.id) is called directly in the composition body. Composition can run many times. Typing into queryState or changing shareTargetsState probably triggers recomposition. Each pass then fires another load. That is a side effect in the wrong place, and it can cause duplicate fetches or pagination moving ahead unexpectedly, since the name says "Next".

I'll wrap the call in LaunchedEffect keyed on userState.value.id, which needs the LaunchedEffect import. That gives one run on entering composition and a rerun when the id changes. I choose this over remember { ... } because LaunchedEffect is the standard way to run side effects and it restarts cleanly on key change. Keying on Unit would miss a user switch. The block reads userState.value.id inside the coroutine, which matches the key at launch. A test should check that recompositions caused by query edits trigger no further loads, and that a new user id triggers exactly one more.